Every config getter in ConfigRepository — the developer app code, wake-up time, background period, test mode and ranging mode — repeats the same inline guard. It falls back to an empty bundle when the app's meta-data is null. Only one of the copies carries a comment explaining why. The repetition makes the getters noisy, and the next getter could easily get the guard subtly wrong. I want this null-to-empty handling to live in one place, with its explanation kept. The getters should read their keys plainly, and each getter's defaults, clamping and error handling should behave exactly as they do now.

Today each getter fetches ApplicationInfo through PackageManager.getApplicationInfo with GET_META_DATA. It then writes out the ternary "metaData != null ? metaData : Bundle.EMPTY" before calling getString, getInt or getBoolean. The access-token getter has a comment saying that an app with no meta-data at all reads as an empty bundle. The other four copies have no explanation. The fallback exists because metaData is null when the manifest declares no meta-data. Bundle.EMPTY lets each typed getter return its own default: null for strings, 5 for the two int settings, and false for test mode.

I'm adding a small private static helper that takes an ApplicationInfo and returns the non-null bundle. I'll mark it @NonNull and move the comment onto it as its doc. It can be static because it uses no instance state. Taking the ApplicationInfo rather than the Context keeps the getApplicationInfo call in each getter. That matters because each getter still catches NameNotFoundException on its own and logs it under its own name, as enabledTestMode does.

I could fold the whole lookup, package manager plus getApplicationInfo, into one shared method, since the try blocks also repeat. I'm leaving that alone. It would push the checked exception through a shared path and could change how each getter logs a failure. The getters' error handling should behave exactly as it does now, so the helper covers only the null guard.

The edge cases stay the same because the expression is identical; only its location moves. A null metaData still becomes Bundle.EMPTY. A missing key still yields the per-call default. Bundle.EMPTY is immutable, but nothing here writes to it, so handing it out is fine. Downstream of the read, nothing changes. The app code still becomes the access token only when non-empty, and the wake-up minutes are still clamped as their comment describes. The period is still raised to 1 when below 1. Ranging mode still gives "high" only for the exact string, and "low" otherwise.

No other file should need changes, since the helper is private. A test should cover three cases. With no meta-data at all, each getter returns its documented fallback: the empty access token, the test mode value of false, and the ranging mode value of "low". With meta-data present but the keys absent, the result is the same. With values present, they pass through along with the existing clamping. That pins down that the refactor changed nothing observable.